The profile test suite holds a check that has nothing to do with the profile screens. It covers the passcode lock that shows up when the app resumes after six minutes away, and asserts that the lock's login button signs the user out to the splash screen and turns the passcode off. The login test suite already has a six-minute-resume helper and a forgot-passcode test next to where this case belongs. Please move the check there so the lock's behaviour is tested in one place and the profile tests stay about the profile jobs.

At present ProfileJobsTest has theLockLoginButtonSignsOut. It resets PasswordDialogFragment's auth-page flag and builds a PasscodeManagerImp by hand from AndroidKeyStoreStorage and SharedPreferencesStorage. It sets a passcode of 1, 3, 5, 7, starts ProfileActivity, pauses it, and moves the clock forward six minutes with ShadowSystemClock. On resume it waits for a PasswordDialogFragment that is added and not being removed, then clicks R.id.login_btn. It asserts that the started intent has "force_logout" as its force_logout extra and that passcodes.isPasscodeEnabled() is false. Its setup rebuilds the pause, advance and resume steps that LoginJobsTest's resumedAfterSixMinutes() and pad() helpers appear to cover already, since forgotPasscodeLogsOut uses them.

The behaviour under test belongs to the lock, not to the profile. I am moving the test instead of extracting a shared helper into the profile class, because the login suite already owns the six-minute resume path and a passcodes manager. There the test shrinks to opening the lock with pad(resumedAfterSixMinutes().get()), settling, clicking the login button, and the same two assertions. I am calling it anotherAccountLogsOut, with a comment saying the login button means "another account". It does not resume ProfileActivity specifically, so it no longer exercises the profile-screen path to the lock. That seems acceptable if the resume check is shared across activities, but it is an inference I still need to confirm in the activity base code.

Once the test is gone from ProfileJobsTest, several imports are no longer used there: AndroidKeyStoreStorage, PasscodeManagerImp, assertFalse, ShadowSystemClock and java.time.Duration. I am dropping them. I am keeping PasswordDialogFragment, SharedPreferencesStorage, View and Intent, since other tests in the file presumably still use them; a compile check will confirm that. The preceding test's closing brace has to stay intact so the next test, the Job 2 user-info test, still follows correctly.

The moved test should keep pinning down the same two outcomes: the activity it starts carries the force_logout extra with the value "force_logout", and the passcode is disabled afterwards. I should check that the login suite's setup resets the auth-page flag that the old test reset explicitly, or the lock might not appear. The HomeScreensJobsTest cleanup that pulls out networkCallback() is separate tidying in the same pass.